When the payment screen sends a request while the background HTTP service is not yet bound or connected, the request is silently dropped but the wait dialog stays up. The user is stuck behind a spinner that never clears. The dialog should close whenever a request is not actually sent.

Today sendMessageToService only builds and sends the Message when the service is bound and mService_home_http is set. In every other case it falls through and does nothing. The caller has probably already shown uploadphonebookDialog before calling, so a dropped request leaves that dialog on screen with no reply coming to dismiss it. A RemoteException also falls through silently. The fix is to return right after a successful send and to hide the dialog on every other path: not bound, not connected, or the send threw. All three failure cases then end at the same place, and I don't have to scatter hide calls into each branch. I also guard against a null dialog, since it may not have been created yet.

The same pattern exists in braintresspay and tabfragmentbuy, so I'm changing those the same way and updating the doc comments. A test should check that a call with an unbound service hides the dialog, and that a successful send leaves it showing.